Two problems with pets. First, a pet can keep pointing at a stale owner object after the owner's player object is replaced, for example on rejoining or respawning, so owner-dependent behaviour targets the wrong player. Second, renaming a pet updates the stored pet name and the companion item but not the name shown above the entity. Owner lookup should follow the current player, and renames should appear on the entity.

Right now `getOwner()` looks up the player list only when `this.owner` is null. Once the field holds a ServerPlayer, it never refreshes. If that player object is replaced, the pet keeps the old reference and never notices. The simplest fix is to drop the `this.owner == null` guard. Then, whenever `ownerUUID` is set and the level has a server handle, the field is reassigned from the player list on every call. That also means `getOwner()` returns null as soon as the owner goes offline, instead of holding a stale object. I'd rather do this than add invalidation hooks for every place a player could be swapped. The lookup is a UUID map access, so it's cheap. Without a server handle the cached value still comes back unchanged.

For the rename, the handler calls `setPetName` and updates the companion stack, but it never sets the entity's display name. I'll also call `m_6593_` with a TextComponent of the new name. LEGEND pets keep their game-profile update.

Tests should check that `getOwner()` returns the new player object after replacement and null when the owner is offline. They should also check that the entity's displayed name matches the name after a rename.